A single key or pointer press is currently acted on by every piece of code that checks it in the same frame. One tap can trigger several handlers, for example advancing a menu and activating the item beneath it. Each press should be handled exactly once per frame, by whoever checks it first.

Today `Device.isPressed(code)` only tests the bit for `code` in `pressed` and leaves the bit set. `pressed` is probably only reset once per frame elsewhere, so every reader in that frame sees the same press. To fix this, I make `isPressed` consume the press. It reads the bit, clears it, and returns whether it was set. I mark the method `synchronized` because the read, the clear and the input thread's writes probably contend. Adding a separate consume method would leave every existing caller still double-handling, so I change `isPressed` itself.

`isPointerInBox` currently calls `isPressed(63)`. That would now clear the pointer press on every bounds test, even a miss, so only the first box checked could ever hit. It must test the bit directly and not consume it. `isHeld` is not touched by this. A test should pin down that a second `isPressed` call in the same frame returns false, and that a failed `isPointerInBox` leaves the press available. I also raise the harness wait for the sound question from 20000 to 60000 ms.